The product detail presenter reads its models through single-letter accessors and query methods such as product.b(), booth.a(), Booth.factory.a(...) and Booth.factory.creator. Nobody can tell from this code which column is the booth id, which is the favorite flag, or what a query selects. The model classes now expose descriptive getters and named queries, and the presenter contract's attach method is now attachView. This presenter should compile against those names and keep its current behaviour: the same booth, product type and favorite state shown, and the same fields carried when the booth is copied.

Today attach takes a parcelled product or loads one by id. It then looks up the booth through product.b() and the product type through product.a(), and calls showProduct. The favorite state comes from checking whether the user's favorited exhibitors contain booth.a(). updateExpoPlan sends booth.a() to updateFavoritedExhibitor. It then rebuilds the booth by passing every accessor, a() through R(), into Booth.factory.creator.create, with isFavorite in the slot where L() sits. None of these names says what it holds, so the favorite lookup and the copy can only be checked by counting letters.

The models now have descriptive getters, and their factories have named statements. Booth has byBoothId, Product has selectById and ProductType has selectNamesByProductId, and the Booth creator is reached as Booth.factory.factory. The presenter contract's entry point is now attachView. The map, press release and show special presenters move to the same names, so this file has to follow or it stops building. I also update the header comment that mentions attach, because it should name the method that exists.

I map each old accessor to its new getter by position, not by guessing from the meaning. product.b() feeds fetchBooth, so it becomes getBoothId. product.a() feeds the product type query, so it becomes getProductId. booth.a() is the first creator argument and the key used for favorites, and the other presenters also use getHallIdRaw as that key, so it becomes getHallIdRaw. It is unclear why the booth's identifying value carries that name, but I keep it so every presenter uses the same key. I choose the mapping by position because the creator's argument order is fixed. If I reordered the copy to read better, fields would shift into the wrong slots, and the compiler would only catch that where the types differ.

The copy needs the most care. The old list passes booth.K() and then isFavorite. In the new order, getIsFavorite sits right before the device-favorite slot. So isFavorite still replaces only the IsFavoriteonDevice argument, and the stored getIsFavorite value passes through unchanged. The argument count must match the creator exactly. I keep the two-per-line layout so it can be checked against the creator's parameter list. I rewrite the comment to describe the slot by column name rather than by letter.

The rest stays as it is. The bundle keys are "product" and "productid", and a parcelled product still wins over an id. Every fetch still blocks through take(1) and a blocking first emission, so the screen is assembled before showProduct is called. The message ids 6479 and 6481 are still chosen by the new state. The view still gets a rebuilt booth, not the caller's instance. This file only swaps names. Whether the generated statements behind byBoothId and selectNamesByProductId select the same rows as the old a(...) methods still needs a look in the model definitions. The same goes for any view or activity that calls attach on this presenter.

A test should pin down four things. First, attachView with a "product" bundle and with a "productid" bundle both end in showProduct with the booth loaded by getBoothId and the type loaded by getProductId. Second, the booth's favorite flag follows whether getHallIdRaw is in the user's favorited exhibitors. Third, updateExpoPlan calls updateFavoritedExhibitor with getHallIdRaw. Fourth, the copied booth equals the original in every field except the device favorite flag, which is easy to check by comparing each getter on both objects.